Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping an airline by name in the airline picker, and opening the search form's "+" panel so its class and airline buttons respond. The copies have drifted apart. The location/status test, for example, draws only three frames on a blank canvas after pressing "+", while the search test draws twenty. These helpers should live once in the shared test base so every test opens the panel the same reliable way, and fixes land in one place.

In LocationAndStatusTest, the flight-menu test presses the plus_button on the FlightSelectorActivity and then calls a private drawFrames. That method reaches into the decor view's mAttachInfo by reflection, sets mDrawingTime to SystemClock.uptimeMillis(), draws onto a bare new Canvas(), and idles the main looper for 400 ms, three times over. The point is to let the panel's slide-down animation finish, because the buttons only get wired at its end. The class also carries its own private tapAirline and text(Activity, int). SearchFlightsTest has its own openMoreOptions, which draws twenty frames onto a bitmap-backed canvas sized to the decor view with 50 ms idles. It also has its own tapAirline and two text overloads, and BookingTest has yet another pair of text helpers.

The underlying problem is duplication, and the copies have already diverged. The two animation drivers use different frame counts, different canvases and different looper calls, and the two tapAirline copies throw different messages. If the panel animation changes, one copy could keep working while the other starts failing intermittently. I'm moving openMoreOptions, tapAirline and both text overloads into AppTestBase as protected static methods, built from the SearchFlightsTest versions. Those drive the animation more thoroughly, and a bitmap-backed canvas of the real screen size is closer to an actual draw than an empty Canvas.

I'm not trying to make drawFrames more general with a frame-count parameter. Every caller wants the same thing: the panel opened and ready. A single method that clicks plus_button and plays the animation describes that intent better. I'm also adding a searchForm helper to the base, split out of searchFlights, so tests like FlightDetailsTest can get a filled form without running the search. That should replace the local form helpers there, which still need a look to confirm nothing else depends on them.

One thing needs care. Once the base class defines text, any subclass that keeps a private static text with the same signature no longer compiles, because it would hide a protected method with weaker access, so those copies must be deleted. That also leaves their now-unused imports behind: Canvas, SystemClock, ShadowLooper, TimeUnit, Airline and TextView. BookingTest's text(Activity) went through the decor view rather than calling findViewById directly. That should find the same views, but I'll check that its assertions still pass. The base tapAirline throws "no airline row" plus the name, which differs from the message in the location test's copy. Only failure output is affected by that.

For verification, the location test must still open the picker after openMoreOptions, tap "Lufthansa", and end with the status screen's airline_selector reading "Aegean". The search and booking tests should keep their assertions unchanged and simply resolve to the shared helpers.